In the live-watch screen, the handler for incoming custom messages splits the payload on the "{pigcms}" separator. It stores the first part in a variable named as if it were a sender's user id. That part is actually the operation keyword, such as "begin_push", "upper_screen" or "live_ending". The misleading name makes the dispatch hard to follow and invites someone to use the value as a user id. Please rename it so the code says what the value is. Every branch must keep behaving exactly as it does now.

When userDatas contains "pigcms", the handler splits it on "\\{pigcms\\}". It takes split[0] into a local called send_user_id and tries to read split[1] into param, catching the exception when there is no second part. It logs the first part under the "dev" tag, then runs a long else-if chain comparing it with string literals. The literals are begin_push, start_recording, upper_screen, set_admin, set_speaking, send_coupon, live_ending, unexpected_interruption, join_new_member, goto_buy, follow_live, share_live and liveshow_zan. Each branch does its own work: refreshing the live data, loading up-screen goods with type 2 or 1, updating the admin or speaking state, showing the coupon ticker, tearing down the player view, or adding ZBTextModel entries to textList.

None of those comparisons treat the value as a user id. It is always an operation name, and the user-facing data arrives in param or in later split slots, for example nickname, live_no and avatar in join_new_member. The name send_user_id is therefore simply wrong, and a reader tracing the live-room protocol gets misled. I want to call it msg_operation, because it states that this token selects the operation the message carries.

I'm keeping the change to a pure rename inside this method. I could also turn the chain into a switch on the string, or pull the literals into constants. Either would change the shape of the code and widen what a reviewer has to check. Those can come later, if anyone wants them. The rename alone fixes the confusion and leaves behavior the same.

The rename has to be complete and consistent. That covers the declaration, the LogUtils.iTag call, and every equals comparison in the chain, including both sides of the live_ending || unexpected_interruption condition. A missed reference would either fail to compile or, if some other send_user_id happened to be in scope, silently compare the wrong value. I should search the method for any leftover use.

The existing edge cases stay as they are. A payload with no separator content after the first token still leaves param empty through the caught exception. join_new_member still indexes split[1] through split[3] directly, so a short payload there still throws. That is untouched by this work and is not something I'm addressing. Since the variable is local, nothing outside the method needs to change, and the adapter and ViewHolder code are unaffected.

No new logic needs a test, but a regression check should pin down the dispatch. Feeding strings such as "upper_screen{pigcms}123" should still set currentActionGoodsId to "123" and request goods type 1. "start_recording{pigcms}123" should request type 2. "goto_buy{pigcms}name" should append a type-3 ZBTextModel. The log line should still print the operation token. Compiling cleanly is the main confirmation that every reference was renamed.